The category list activity is hard to read and maintain: fields, locals and calls go through unclear short names such as c, d, k, j, g_2 and v0.q.c.i.e instead of the sectioned-adapter, Kotlin, RxJava, AppCompat and LiveData APIs they really use. It also extends a different BaseActivity from the one the neighbouring activities are moving to. I want the activity written against the real library APIs and the shared base activity, so people can follow and change it. Expanding, collapsing, loading sub categories and opening product lists must behave exactly as they do now.

Today CategoryActivity stores its adapter as a `c`, its lazy delegates as `d` built through `t0.b.d0.a.P`, and its Rx streams as `k` with a `t0.b.x.b` disposable. Null checks go through `v0.q.c.i.e`, `i.b`, `i.d` and `i.f`, and the action bar is a `r0.b.c.a` reached through `Y(...)` and `T()`. LiveData observation is `.e(this, observer)`. The code runs, but you have to guess what each name means. The class also extends `app.core.platform.ui.base.BaseActivity`, while the sibling activities in this package are moving to `app.main.core.presentation.activities.BaseActivity`.

The fix is to name what each of these things is. The adapter becomes `SectionedRecyclerViewAdapter` and the per-section handle becomes `SectionAdapter`, reached through `getAdapterForSection`. The delegates become `kotlin.Lazy` built with `LazyKt.lazy`, and `GridHorizontalInitializer` becomes a `Lambda`/`Function0` that compares with `StringsKt.equals(..., true)`. The checks map to the matching `Intrinsics` methods: `checkParameterIsNotNull`, `checkExpressionValueIsNotNull`, `throwNpe`, `throwUninitializedPropertyAccessException` and `areEqual`. Each guarded branch keeps its `throw null` after the call. The streams become `Observable` and `Disposable`. The toolbar calls become `setSupportActionBar`, `getSupportActionBar` and `setDisplayShowTitleEnabled(false)`. Observation becomes `observe`, and the span lookup is set through `setSpanSizeLookup` instead of writing a field. `Companion` takes a `DefaultConstructorMarker`.

The one place that goes beyond renaming is `collapseSection`. It currently reaches into the inner RecyclerView adapter and works out an absolute position by hand: the section start plus one if there is a header. Then it fires a range-removed event on the observable. Rather than translate that arithmetic into public names, I will call `sectionAdapter.notifyItemRangeRemoved(0, itemCount)`. That states the intent: remove the first `itemCount` content rows of this section. The library probably turns that into the same absolute position, header included, but I still need to confirm its offset handling matches the old sum. The `itemCount` is still read from `getContentItemsTotal()` before `expanded` flips, since that is the number of rows that disappear.

The edge cases stay as they are. `expandSection` and `collapseSection` still toggle `expanded` rather than set it, so callers must pass a section in the right state. `onMainCategoryClick` keeps its three cases: open when nothing is expanded, close on the same section, and collapse the old one before opening another. Sub categories are still requested only while `filterList` is empty; otherwise `notifyAllItemsInserted` shows the cached rows. `loadedSections` is still keyed by main category id. The adapter is still created in `onCreate`, so the uninitialized-property throw still guards earlier calls.

Other files need the same treatment. ProductListByCategoryActivity and ProductTypeActivity also move to the shared BaseActivity, which SearchResultActivity already extends, and all three move to `Lazy` and `Observable`, so the package ends up consistent. I need to check that the new BaseActivity supplies whatever this class relies on, probably `getViewModel` wiring and the observer helpers. I also need to check that `CategorySpanSizeLookup`, `CategorySection`, `MainCategoriesObserver` and `SubCategoriesObserver` work against `SectionedRecyclerViewAdapter` rather than the old `c` type.

A test should cover the expand and collapse cycle. Expanding an unloaded section triggers a single sub-category request and records the section by id. Collapsing removes exactly the section's content rows at the right adapter positions, with the header unchanged. Re-expanding shows the cached rows without a new request. Clicking a second section leaves only that one open. I would also cover the grid: one column when SUB_CATEGORY_VIEW_TYPE is "horizontal" in any case, and four columns otherwise.